The gradient background builds its first two color stops by calling an opaque helper, `d2.g0_2.v`, to blend the surface and background theme colors by `$alpha` and a fixed fraction. This is hard to read and ties the gradient to an unclear utility. The stops should come from a clearly named, shared color-interpolation entry point. Colors on screen should not change.

In `GradientBackgroundContent`, the gradient has three stops. The third is plain `AppColorsBridge.background` read from `LocalAppColors`. The first two pass the surface and background colors, `this.$alpha`, and a fraction (0.3f and 0.14f) to `d2.g0_2.v`. The comment says those stops are "surface with $alpha and 0.3" and "background with $alpha and 0.14", so the helper is probably a color lerp. Its name says nothing about that, and the call sites are hard to follow. I want both stops to call `androidx.compose.ui.graphics.bridge.ColorLerpBridge.lerp` with the same arguments in the same order. The argument shape stays identical, so the blend should be identical too, as long as the bridge keeps the old helper's meaning for each parameter.

That bridge class has to exist and delegate to the same interpolation. Adding it is the other change. I should also check other callers of `d2.g0_2.v` and probably move them to the bridge as well. The Box construction and the plain background stop stay untouched. A test should pin that `ColorLerpBridge.lerp` returns the same packed color value as the old helper. It should cover the fractions 0.3 and 0.14 and alpha edge values such as 0 and 1, so the rendered gradient does not shift.